The exported image comes out misaligned when the background does not fill the view's width, for example a tall background that is fitted with margins at the sides. Export should reproduce exactly what the user sees, mapped onto the background's pixels. Also, loading a new image should start from a clean state: no leftover pan, zoom or rotation from the previous image.

The export method makes a bitmap the size of backgroundBitmap and scales the canvas by background width over view width before calling draw. That holds only if the background spans the view's full width with no offset. When fitBackgroundMatrix centres the background or fits it by height, the scale is wrong and the centring offset is never removed, so content shifts. backgroundMatrix already maps background pixels to view pixels, so concatenating its inverse onto the export canvas undoes both scale and translation for any fit. That is better than working out a scale and offset by hand. invert returns a boolean I am not checking. A degenerate matrix is probably impossible for a fitted non-empty bitmap, but that still needs a look.

When a new image is set, the code resets userMatrix but not the gesture fields translation, scale, rotation and the accumulated values. The next gesture would then rebuild userMatrix from stale state and jump, so I zero them too. A test should export with a background whose aspect ratio differs from the view and check alignment. It should also check that the first gesture after loading a new image does not jump.